The battery update dialog does not build: it imports DataStore from a package where it no longer lives, and it finishes the AlertDialog builder with a method call that does not exist. The dialog should compile again and show as it did, with the same title, view and buttons.

Right now UpdateBatteryDialogFragment imports DataStore from the storage package, but DataStore is now provided under remote, so the import no longer resolves. In onCreateDialog, the AlertDialog.Builder chain ends in a call named a(). That name is unclear, and it is not the builder's documented method. The standard builder finishes with create(), which returns the AlertDialog that the on-show listener then wraps. So I point the import at remote.DataStore and replace a() with create(). I keep the null positive listener, because attachSaveListener installs the real handler once the dialog is shown. I also keep the title, view and button string IDs as they are.

Other dialogs are being fixed in the same way. For example, UpdateZalrevelPirDialogFragment moves to the standard inflate method on its binding. I should still check the binding inflation in this fragment, and any other place that uses storage.DataStore. A test should pin down that the dialog is created and shown, that both buttons are present, and that tapping save still goes through the listener attached in onDialogShown.